The OTC buy screen no longer builds against the current shared fragment base and advertisement model. The base now asks subclasses whether to report the page in a different form, and the sell check is a call. The screen must still opt out of page reporting and send the same buy_sell value.

Today OtcBuyFragment opts out of page reporting by overriding getUploadPage() to return false. When it builds its tracking map, it reads it.isSell as a property on viewModel.advertisementDetail and writes "buy" when that flag is true and "sell" otherwise. The inversion is intentional, as the existing comment explains. The base fragment now declares the opt-out as an overridable property, uploadPage, and the advertisement detail probably exposes isSell as a function. So both spots stop compiling.

I override uploadPage with a getter that returns false, the same shape MerchantHomeFragment uses. I could keep a getUploadPage() method, but the base no longer declares it to override. I switch the flag read to it.isSell() and leave the inverted mapping and its comment exactly as they are. I still need to check other subclasses and callers of isSell. A test should confirm that uploadPage is false and that a sell advertisement maps buy_sell to "buy" and a buy advertisement maps it to "sell".